The buy-point click callback on ActionBarMeetPeopleController is typed with the unclear names mm1<oj1>. Other screens now type the same kind of no-argument callback as kotlin's Function0<Unit>. Callers that pass a Kotlin lambda or an existing Function0 cannot hand it over cleanly. The controller's callback should accept and return the standard Kotlin function type instead.

Today the controller holds a nullable buyPointClick field typed mm1<oj1>. It exposes getBuyPointClick, setBuyPointClick and setOnBuyPointClick, and the last of these takes a @NotNull parameter. mm1 and oj1 are unclear names that carry no meaning at the call site. The same callback shape is being moved to kotlin.jvm.functions.Function0 with kotlin.Unit in the chat view holders, such as GiftReceiverViewHolder and CallRequestReceiverViewHolder, and in the buzz interfaces. Keeping a separate type here would force an adapter wherever a Function0 is passed in.

I swap the two imports and retype the field, the getter and both setters to Function0<Unit>. Nullability annotations and the assignment behavior stay as they are. Wrapping or aliasing the old type is not worth it, because callers should see one standard type. Whatever invokes buyPointClick and every caller of the setters still needs a look so they type-check against Function0. A small test should confirm that a lambda set through setOnBuyPointClick comes back from getBuyPointClick and runs when invoked.